The template list fragment that shows one category's templates in a grid no longer builds. The broadcast action constants now live in a different package, and the shared "no internet" and "connection problem" layouts it includes have renamed views: each has a new name for its body container and for the tappable element that triggers a retry. The fragment should compile again and behave as before. Its error view should appear when a load fails, and tapping retry should hide that view, show the loading indicator and fetch the first page again.

Today the fragment imports BroadcastActions from util and refers to the two included error layouts through the binding fields container and retryButton. Those names no longer exist. The constants class now sits in helpers, and the generated binding fields follow the new view ids. In the noInternet include, the body is layoutBody and the clickable root is cardRoot. In the connectionProblem include, they are contentContainer and cardView. The dashboard activity that uses these layouts pairs its own includes with the same names differently. So I should not assume which layout sits behind each include id. I will check this fragment's layout XML before wiring the fields.

The fix is to rename references, not to change logic. onRetryNewestClick and onRetryLegacyClick still play the click sound, hide their error body, show loading and call fetchTemplates(sortOrder, ""). showErrorState still picks the noInternet body when connection is false and the connectionProblem body otherwise, but only when loadingMore is false. When loadingMore is true it shows contentLayout instead. One visible difference: the retry listener now sits on the card, so the whole card reacts to a tap rather than a separate button. I will also qualify loadedIds as TemplateListFragment.this.loadedIds inside the anonymous Callback. That makes it explicit that the fragment's own set receives the ids, which later requests send along.

Other screens that include these layouts need the same renames. The dashboard activity is one, and there are probably more, so I will search for the old field names. A test should check three things: a failed first load shows the right error body, tapping the card hides it and fetches again with an empty second argument, and a failed load-more shows contentLayout instead of an error body.